The main Hamburger screen has its view pager, but it shows no pages. Users never see the hot-deals feed or the cashback stores tabs. The screen should show both pages, with hot deals selected first, so the home view actually has content.

Today onCreate in Hamburger finds its views: the pager, the message count, and the nav user image and name. It then calls setupDrawerMenu, but viewPager never gets an adapter, so the pager stays empty. I plan to set a DealsPagerAdapter built from the support fragment manager, a page count of 2, and the tab titles in R.array.dealtabs, then select item 0. I'm putting this after the header views are looked up and not earlier. The two pages write into those header views (messageCountText, navUserImage, navUserName), so they need to be assigned before any fragment can reach them. A short comment in the code will say why the order matters.

The adapter class and the dealtabs array come in separately. I still need to check that the array holds exactly two titles to match the count. A test should launch the activity and confirm the pager reports two pages, opens on the first, and shows titles matching dealtabs.